In the takeout order list, the date header shown on a row depends on which row happened to be bound just before it. Scrolling backwards or rebinding single rows can make headers appear or vanish wrongly. Each row's header should depend only on the row above it in the list.

Today onBindViewHolder relies on the lastDateText field, which holds the date of whatever item was bound last. The header decision compares the current item's date against it, and afterwards the field is set to this item's date, even when isVisition was already cached. RecyclerView binds rows in any order: scrolling up, notifyItemChanged, prefetch. So the comparison often runs against the wrong neighbour. The fix is to set lastDateText at the start of each bind from the item at position - 1. I format its getCancelTime with dateFormat, and use an empty string when the position is 0 or that time is null.

Deriving the value per bind keeps the existing comparison logic and cached isVisition handling as they are. After the decision, the field still ends up holding the item's own date, and I update the comment to say so. The same fix belongs in OrderListAdapter, which does this with getCreateTime and lastDateKey. Tests should bind positions out of order, such as reverse order or rebinding a middle row alone. They should check that the header matches what a top-to-bottom pass gives. I'm unsure whether a row whose isVisition was cached on an earlier, wrong pass keeps a stale result, so that also needs a look.